The verse fragments share state through static fields on MainActivity, but this fragment reaches them through the single letters S, V, T and U. Other fragments use different names for what should be the same state. Nobody can tell what each field means or whether the fragments agree. I want every fragment to use the same clear names for this shared state, with no change in behaviour.

Right now, onCreateView sets MainActivity.S to "TodayVerseFragment". If MainActivity.V is true, it hides MainActivity.T by making it INVISIBLE. Both completion listeners, the one attached on every play and the one in the later block, increment MainActivity.U before calling onPlaybackComplete. From these uses, S is probably the name of the current fragment, V a flag for the today's-verse mode, T the chapters list view, and U the selected item index. The completion listeners advance it. Sibling fragments refer to these same fields as currentFragment, hideOverlay, overlayView, playCount, versesPlayedCount and others. So the naming is both opaque and inconsistent.

I am settling on one set of names, currentFragmentName, isTodayVerse, chaptersList and selectedItem, and applying it across all the fragments together. Renaming fragment by fragment would leave references that no longer compile. The fields on MainActivity need the same rename. Any remaining readers elsewhere still need a look. The comment above the play-time listener names U, so it gets updated too. Behaviour must stay identical. A check should confirm three things: the list is hidden only when the flag is set, the fragment name is recorded, and each completed playback raises the counter by exactly one before the reset.